Amount and rate strings from the server and from user input are parsed by several differently named AmountFormatter helpers, used inconsistently across charts, deposit validation and trade screens. Parsing should go through one consistently named set of entry points so every screen reads numbers the same way.

Right now MultiSeriesChart builds each series point by calling AmountFormatter.toDouble on either getBaseRateChangePercentage or, when showHigh is false, getIndexValue. Elsewhere the same job is done through toDouble, toInt, parseDecimal and cleanNumber. The chart code itself is fine. The problem is that the helper names are scattered, and a reader cannot tell whether they differ in behaviour. I'm consolidating on parseAmount, parseAmountInt and cleanAmount and moving every caller over, rather than keeping the old names as aliases that would let the drift continue.

In this file the change is a direct swap of the call, with the showHigh branch kept as it is. The same swap goes into ChartSeriesUpdater, HistoryChart, UpdateDepositStepOneFragment, ZalreVikGtoStockSecurityData, GtoWritingOptionsFragment and FundHistoryAdapter. The old helpers probably differ in how they handle null or empty strings, since GtoWritingOptionsFragment prefixes "0" so that an empty amount becomes 0 instead of failing. That still needs a look before I rely on it. A test should check that parseAmount gives the same results for null, empty, grouped and negative inputs, and for "0"-prefixed strings, that the old toDouble and parseDecimal calls gave at these call sites.